The cultural and creative products main screen shows only the search bar, the category tabs and their pages. It has no header area that shows the summary information returned by the home request. We want a header on this screen that is filled from the same response when the page loads or is pulled to refresh. That way users see this overview above the tabs.

Today the generated binding for this fragment's layout maps seven views, indexes 0 through 6. It exposes cdlContent, head, refreshLayout, svSearch, tabLayout and viewpager. In the fragment, the success callback ends the refresh and passes responseBean.getHomeClassList() to initFragment. The rest of the response is never shown anywhere. The need is a header that renders that response. It should be a custom view, MainCulturalAndCreativeProductsHeadView, declared in the layout with id head_view. Reusing the generic HeadView is the other option, but that is already the toolbar-style head. Packing this content into it would mix two roles.

The binding has to follow the layout. It gets a new id entry at index 7, and mapBindings must count 8 views. The constructors must take the extra view and store it in a headView field, in the order the base class expects. The fragment then calls headView.setInfo(responseBean) after finishing the refresh and before building tabs. The failure path does not change, so the header keeps whatever it showed last. A test should check that a successful load fills the header and still builds the tabs, and that a repeated refresh updates the header rather than stacking content.